The request-signing code in the API classes stores its random value in a local called `separator`. That name is misleading, because the value separates nothing: it is a per-request random number that is signed and sent as `ext`. Rename it so the code says what the value is, without changing what goes over the wire.

In `deletePickImages`, and in the same pattern in `ArticleApi`, `LoginApi` and `SecondLoginApi`, each request takes a timestamp `tx` from `SignUtil.currentTimeSeconds()`. It draws a random int with `SignUtil.randomInt(100000)` and turns it into a string. That string is passed to `SignUtil.sign` and also put into the params under `"ext"`. The local holding it is named `separator`, which suggests a delimiter. It is really a random per-request value, so I'll call it `nonce` everywhere this pattern appears.

This is a rename only. The argument order to `SignUtil.sign` stays the same, and the key `"ext"` stays the same. I'm leaving the key alone because the server probably expects that name. Renaming the key would be a protocol change, not a readability fix. Since behaviour doesn't change, no new test is needed. It is still worth checking that each request sends the same `ext`, `tx` and `sign` fields as before, and doing a project-wide search for any remaining `separator` locals.